Views and fragments choose their colour theme by comparing MyApplication.intColorScreen against bare 0 and 1. It is hard to tell which value means blue and which means green. The theme checks should read by name, with each value's meaning defined in one shared place.

Today ZoomView's onDraw branches on intColorScreen == 0 for the blue-tinted fill (ARGB 125, 1, 150, 234) and on == 1 for the white-translucent green variant. Any other value draws nothing. The same bare 0/1 tests repeat across many other classes, including DeviceFragment, ScoreView, NextView, SingerItemView, MusicianItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView and ToastBox. A reader has to infer from the colours and the zgreen_ drawables which number is which theme.

I'll add named constants THEME_BLUE and THEME_GREEN on MyApplication and use them at every comparison, including this file. I'm choosing constants over an enum because intColorScreen is probably stored and read as an int elsewhere. Constants keep that storage untouched, and the fall-through for unknown values stays exactly as it is. The constants must equal 0 and 1 so existing saved settings behave identically. A test should pin THEME_BLUE == 0 and THEME_GREEN == 1. Remaining bare-number uses in the other changed files still need a look.